The date-range calendar cannot tell how many days lie between a picked start and a tapped end, so it cannot refuse an end that would make the range longer than allowed. It needs a reliable whole-day count between two server-style dates.

DateUtils can already read server dates through fullFormatter and reformat them, but it has nothing that measures a span. The range picker has to check whether the tapped day is still within maxDuration of the start, so I want a shared helper in DateUtils and not date arithmetic inside the view. Server strings may carry a time, so I cut each one to its first ten characters, parse both with fullFormatter.toCalendar, and divide the millisecond difference by one day. I round the result instead of truncating, because a day that crosses a daylight-saving change is an hour short or long and truncation would lose a day.

The count is 0 for the same day and negative when the end comes first. Bad input of any kind returns 0: a ParseException, a string shorter than ten characters, or null. That keeps the picker from crashing. Tests should cover the same day, a reversed pair, a span across a DST shift, a date with a time part, and malformed input. The picker's rule that an end three days past the start is refused when the limit is 3 also needs a test.